In the DI layer, FavoriteRepositoryFactory does not supply favorites. It implements Provider<SignupRepository>, takes a Provider<SignupApi>, and calls the module's provideFavoriteRepository. That module method currently returns a SignupRepository, while the actual FavoriteRepository comes from a method named provideCacheRepository. Anything that asks this factory for favorites gets a signup repository instead. The factory should produce a FavoriteRepository built from a FavoriteApi, so that the name and the behaviour agree and favorites get wired correctly.

At the moment FavoriteRepositoryFactory is a signup factory under the wrong name. Its provider yields SignupApi, the parameter is called authApi, and get() returns a SignupRepository. The bug lives in DatabaseModule, where the provide method names have drifted from their return types. provideFavoriteRepository builds a SignupRepository and provideCacheRepository builds a FavoriteRepository. The same mismatch shows up for HistoryRepositoryFactory, which yields an AccountRepository, and for ProgressRepositoryFactory, which yields a MapRepository.

I could leave this factory as it is and add a new favorites factory that calls provideCacheRepository. That would only add to the confusion. Instead I am renaming the module methods to match their return types. With that in place, this factory's provideFavoriteRepository(DatabaseModule, FavoriteApi) can return a FavoriteRepository, its provider becomes Provider<FavoriteApi>, and the parameter becomes favoriteApi. The signup wiring must not be lost, so it needs its own SignupRepositoryFactory calling provideSignupRepository. The account wiring similarly moves to an AccountRepositoryFactory.

The comment on get() stays true: each call builds a fresh repository around whatever the provider returns. Because the factory's generic type changes, every component or injection site that consumed this factory as a SignupRepository source probably needs a look. Those sites now have to go through the signup factory. A test should check two things. First, get() on this factory returns a FavoriteRepository wrapping the FavoriteApi instance the provider supplies. Second, the signup factory still returns a SignupRepository.